The view-binding classes for the Jackpot games dashboard and the other screens and adapters depend on a finder type named `c.a.a_2`. Its lookup methods are called `c` and `b`. Nobody can tell from these names what a lookup does or what happens when a view is missing, and the type does not fit with the ButterKnife `Unbinder` the classes already implement. These bindings should use ButterKnife's own finder and its clearly named required-view lookups.

Today `JackpotGamesDashboardBinding` takes a `c.a.a_2` finder. It fills `leftDigit`, `jodiAnk`, `rightDigit`, `textViewStarline` and `textViewMainGame` through `finder.c(source, id, label, Class)`. From that shape, `c` is probably the typed, required lookup and `b` in the profile holder is the untyped one, though the meaning of `a_2` is unclear. I am replacing that parameter with ButterKnife's `Finder`. Each `c` call becomes `findRequiredViewAsType` with the same source, id, label and class, and `b` becomes `findRequiredView`. I am doing this instead of keeping or wrapping `a_2`. The classes already implement `butterknife.Unbinder`, so the library's own type is the natural match, and the named methods state the intent. The ids and the "field '...'" labels stay as they are.

The same swap applies to the StarLine, Splash, Mpin, MainFragment, history-menu and profile binders. Some need care. `SplashBinder` and `HistoryMenuViewHolderBinder` look up a text view only to check that it exists. `MpinActivityBinding` assigns `image` to a local it never keeps. These checks should still run and should not become fields. I still need to check every place that builds these bindings, because each must now pass a `Finder` instance rather than an `a_2`. A test should bind against a layout that lacks one required id and expect a failure naming that field's label. It should also confirm that each field gets a view of the declared type.